The doctor info screen crashes in two cases. One is opening it without an "id" extra: it shows the error toast but then carries on initialising. The other is tapping "更多信息" (more info) before the doctor's details have loaded. Both cases should fail quietly instead of crashing.

In the setup code of DocInfoNewActivity, a missing intent or an empty "id" extra triggers finish() and a toast. finish() does not stop the method, though, so execution falls through to docId = getIntent().getStringExtra("id"). With a null intent that line throws, and the rest of initialisation runs with bad state. I'll return straight after the toast. Moving the check around or wrapping the body in an else would do the same thing, but an early return changes less.

In the click handler, hos_more_info_layout calls showMoreDialog() no matter what. That dialog probably reads fields of infoBean, which stays null until the presenter's response arrives, so a fast tap crashes. I'll only call it when infoBean != null and let the tap do nothing otherwise. Disabling the layout until data arrives would work too, but it would mean touching the load callback. Tests should cover launching without an id (the activity finishes without a crash) and tapping more info before load (no dialog, no crash).